The location permission dialog no longer builds now that the base activity takes a binding type parameter and its permission request API has changed. The Allow button should still request location permissions, dismiss the dialog on grant, and run the denial handling on refusal.

Today `requestPermissions` checks the host with `act is BaseAppCompatActivity`. It spreads `LocationPermission.permissions` as varargs and passes `onPermissionsGranted` and `onPermissionsDenied` callbacks. `BaseAppCompatActivity` is now generic over its `ViewBinding`, so the raw type check must become a star-projected one, `BaseAppCompatActivity<*>`. The dialog never touches the activity's binding, so it needs no concrete type. The activity's `requestPermissions` now takes the permissions as an array plus callbacks named `ifGranted` and `onDenied`. I pass the array directly and bind both callbacks by name. The wrapper in the base calls `requestPermissions(permissions, onDenied, onGranted)` with denied before granted, so a positional call could swap the two without any warning.

In `setupClickListeners` I use the nullable `binding?.apply` instead of `requireBinding()?.apply`. The doc comment promises that a missing binding leaves both buttons inert, and a null-safe access keeps to that. A host that is not a base activity still ignores the tap and leaves the dialog open. A test should pin three things: a grant calls `listener?.onGranted()` and dismisses the dialog, a denial reaches `onDenied()`, and a null binding sets no listeners.